The withdrawal screen crashes if the user types an amount or taps "all", the type picker or submit before the withdrawal info has loaded. The screen also stays referenced from a static field after it is destroyed, which leaks the activity. That field exists so the pay-password screen can close it after a withdrawal. In the payout-method popup, choosing a method and then closing without confirming can leave the submitted method different from the one the label shows. Input and taps should wait quietly for the data, the stale reference should go away, and the method sent should always match what the user sees.

Right now tiXianBean stays null until model() runs. The afterTextChanged watcher and the message() click handler both read it without a check. The watcher reads it whenever the text is non-empty, and every case in the click handler uses it. Any typing or tap before the first response therefore throws. The fix I want is to skip work until the bean exists. In the watcher I add tiXianBean != null next to the emptiness check. In message() I return early. I'd rather do that than disable the views and turn them back on in model(), because it keeps the change local and no view state can go stale. One consequence: if the user types before the data arrives, the fee isn't worked out until they edit again. I can accept that.

mActivity is a static field and nothing clears it. It keeps the destroyed activity reachable until another instance overwrites it. I'll clear it in onDestroy, but only when mActivity == this. If a newer instance has already stored itself there, an older one being destroyed must not wipe that out. PayPasswordActivity closes this screen through the field, so its call site still needs a look to make sure it handles null. The same pattern is going into GuDongActivity, ThxxActivity and RegisterActivity, so they should all behave alike.

The popup issue: the option rows change type while the user picks, but tv_type only gets its text when tv_pay confirms. If the user closes the popup another way, tv_type keeps the old text while type holds the abandoned choice. I'll work type out again from the label in the dismiss listener: "支付宝" maps to 2, anything else to 1. That way the label is always the source of truth, and I don't need a separate pending value. I need to check that the tv_pay handler sets tv_type before it calls window.dismiss(). Otherwise the dismiss listener would read the old label and undo the confirmed choice. I also need to check that the initial tv_type text fits this mapping.

Tests should cover these cases. Typing and tapping each of tv_all, tv_type and tv_sure before model() must not crash. Destroying the activity must null mActivity, but not after a second instance has replaced it. Opening the popup, picking the other method and closing without confirming must leave type matching the visible label. Confirming must set both to the new method.